In the session-recovery tests, the trainer and client cases repeat the same steps word for word. Each launches MainActivity, signs in, waits for its landing screen, then launches again and checks that the same screen returns with no sign-in button. The copies can drift apart, so one role could end up checking less than the other. I want the two tests to share this scenario and differ only in the account and the screen they expect. Their behaviour must stay the same.

Right now signedInTrainerIsStillSignedInOnTheNextLaunch and the client test each contain the same two ActivityScenario.launch(MainActivity::class.java).use blocks. The first block calls signIn(email, PASSWORD) and waits for the landing text. The second waits for that text again and asserts that the node with auth_sign_in_action does not exist. The only differences are the email (coach@example.org vs client@example.org) and the landing string (trainer_programs vs home_title). What each test does beforehand stays in the test: registering the stub account and, for the client, saving the profile and attaching a trainer.

I'll pull the two launches into one private helper that takes the email and the landing text. Each test then calls it after its own setup. I pass the already-resolved landing string rather than a resource id because waitFor takes text and the tests already resolve strings with text(). A helper that also did the registration would hide the client's profile and trainer setup, which those tests need to spell out. PASSWORD stays a shared constant inside the helper, since both tests use it anyway. The other test methods in this class probably don't fit this two-launch pattern, but that still needs a look.

The point the tests must keep pinning down is unchanged: the session survives process relaunch. The second launch must reach the landing screen without any interaction, and the sign-in action must be absent. Keeping each launch inside its own use block matters. The first activity has to close before the second starts, or the check proves nothing about recovery.